When a buffer media type config is serialized, the check for whether to write the forward duration field calls something unclear instead of asking the encoder whether element defaults should be encoded. Serialization should respect the encoder's setting for writing defaults on that field, so configs stay consistent across formats.

In BufferMediaTypeConfigSerializer's serialize method, the forward duration (element index 0) is written when compositeEncoder.v(descriptor) is true, or when Double.compare says the value differs from 50.0. The name v is unclear, and it passes only the descriptor, with no element index. So the check is not tied to element 0 and probably does not reflect whether the format wants defaults encoded. The kotlinx CompositeEncoder API already offers shouldEncodeElementDefault(descriptor, index), which is the per-element question this guard needs. I'll call it with index 0 and keep the Double.compare test, so NaN and -0.0 still count as differing from 50.0 and get written.

Nothing else in the method needs to change. Decoding probably already treats a missing field as 50.0, but I should check that. A test should cover four cases. A value of 50.0 is omitted when defaults are off. The same 50.0 is written when the encoder asks for defaults. NaN and -0.0 are always written.